The creator that rebuilds a SaveAccountLinkingTokenResult from a parcel still decodes through the project's own ParcelReader helper. Sibling creators are being moved onto the Play services SafeParcelReader. This one should decode the same way, so the parcel format is handled in one place and the project's own reader copy can be retired. Behaviour must not change: field 1 holds the PendingIntent, and every other field is skipped.

Today IntentHolderCreator.createFromParcel validates the object header to find the end position. It then loops while the data position is below that end, reads each header and checks its field id. Field 1 becomes a PendingIntent through PendingIntent.CREATOR, and every other id is skipped. The method finishes with ensureAtEnd and returns a SaveAccountLinkingTokenResult built from the possibly null intent. All of that comes from com.valsafen.android.internal.parcelable.ParcelReader. The other creators, such as IntentWrapperCreator and TaggedHolderCreator, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this one should match.

SafeParcelReader exposes the same method names with the same argument order. So I only change the import and the class qualifier, and leave the loop, the field-id check and the null default as they are. I keep the short imported name rather than the fully qualified calls PendingIntentResultCreator uses, because it reads better. Things to keep as they are: a missing field 1 still yields null, and a repeated field 1 keeps the last value. I still need to confirm the Play services dependency is on this module's classpath, and whether anything else imports the old ParcelReader. A round-trip test should write field 1 plus an unknown field and check that the intent survives, and also check the empty-parcel case returns null.